The job tests find views by text, read toasts and reset the tap filter through a separate `Views` helper. `LoginTest` keeps its own toast reader, which only knows the app's message toast. I'd like one shared test-support place for all of this, with a toast reader that also handles the icon toast.

In `EventDetailsActivityTest`, opening the bet dialog a second time in the same test is flaky. The wait for a `BetDialog` succeeds right away because the earlier dialog still counts as the latest one, so the test then works on a stale dialog. The test should wait for the new dialog.

Today the activity tests (`EventDetailsActivityTest`, `LivePlayActivityTest`, `DatumTest`, `ScheduleTest`, `ScreenActivityTest`) each import `com.hr.guess.Views` for `withText`, `toast` and `allowTap`. `TestSupport` already holds the stub server, `logIn` and `waitFor`, and every one of these tests imports it too. `LoginTest` has its own `lastToast`. It reads `R.id.message` from the latest `ShadowToast` and would throw if a toast had no view or used a different layout. So there are two helper homes and two toast readers for the same job.

I'll move the three helpers into `TestSupport` and point the callers there. `withText` measures the root at a fixed 1080-wide exact spec with a tall `AT_MOST` height, lays it out, and then walks the tree collecting `TextView`s whose text matches exactly. Measuring first matters because recycler views only bind children once they are laid out. That is why `ScheduleTest` calls `withText(all.recyclerView, "x")` purely for its layout side effect before tapping child 0.

The new `toast` returns null when there is no toast or no view. It tries `R.id.message` first and falls back to `R.id.toast_message`, so the icon toast reads too. `LoginTest.toastIs` can then use the shared `toast` through a static import, and its public reader goes away. `allowTap` resets `ClickFilter.lastClickTime` by reflection to `Long.MIN_VALUE / 2`. The reason is that the filter is static and remembers the last tap across tests while Robolectric's clock restarts, so a fresh tap can look too soon. Halving the minimum keeps any subtraction against the current time from overflowing. I'll do all of this in `TestSupport` rather than keeping `Views` as a separate class, because every one of these tests already imports `TestSupport`. The `Views` class probably has no users left afterwards and can go; I still need to check the tests I haven't touched before removing it.

The real bug is in `betDialog`. `lowBalanceAndTheCap`-style flows call it twice in one test: once for the 1501 amount, then again after raising `memberFry` to 9000. On the second call, `ShadowDialog.getLatestDialog()` is still the first `BetDialog`, so `waitFor(... instanceof BetDialog)` is satisfied immediately, before the tap's async path opens a new one. The test then types into the old dialog.

The fix is to capture the latest dialog before tapping and to wait until the latest dialog is a `BetDialog` and is not that same instance. If there was no dialog before, `before` is null and the condition reduces to the old one. Comparing by identity is the right check because the test only cares that a fresh instance appeared. I considered dismissing the dialog or resetting shadow state, but that would not guard against the race itself.

The existing tests pin this down. The balance test must see "限5000科豆/笔" from the second dialog and the balance stay at 9000. The odds-change test must reach `QuizInviteDialog` after accepting the new odds. `LoginTest`'s toast assertions must keep passing through the shared reader, and the other migrated tests must behave exactly as before, since only where the helpers live changes. `LivePlayActivityTest` still reads `getLatestDialog` directly right after its click without waiting; it is a single open, so it is left as is.